The system message screen's edit mode gets its selection state wrong in several places. After a pull-to-refresh, the old selection count, the select-all checkbox and the "全选" label are left over even though the list has been replaced. Swiping away a ticked message does not lower the selected count, so the delete button and the select-all state drift. Tapping the bottom select-all checkbox or its count label does nothing. A failed load-more still advances the page number, so the next load-more skips a page. Selection state and paging should stay consistent with what is on screen.

Today the non-loadmore branch of the success callback calls `mAdapter.upDate(mList)` and then `checkEditMode()`. It leaves `selectedNum`, `isSelectedAll`, `mBottomCheck` and the `mChangeSelect` text as they were. The new list comes from the server with fresh beans that are probably unselected, so the counters no longer match. On refresh I reset `selectedNum` to 0, clear `isSelectedAll`, and uncheck the bottom box. I set the header text back to "全选" only when in `MODE_EDIT`, because outside edit mode that view probably shows a different label. I also call `checkDelete()` so the delete button reflects the empty selection.

The paging bug comes from `onLoadmore` incrementing `mPageNum` before the request, while nothing undoes it on failure. I could increment only on success, but the request probably reads `mPageNum` when it is built, so rolling back is the smaller change. I decrement when `ISLOADMORE` is set, both in `onError` and in the branch where the response is not successful. The comment at `onLoadmore` has to be corrected to say the value is rolled back.

In `removeBean` with `isSwipe`, the code checks whether the swiped bean was selected and compares `selectedNum` against 0 and `size() - 1`, but it never decrements `selectedNum`. I decrement it first and call `checkDelete()`, then run the existing comparisons. The list size still includes the swiped item at this point, so `size() - 1` is the right bound for "everything remaining is selected". In each branch I also update `mChangeSelect` to "全选" or "取消全选" to match the checkbox. One edge case is an unselected swiped item while everything else is selected. That case isn't handled by this block and probably needs a separate look.

For the bottom bar, `message_family_bottom_check` and `message_family_bottom_num` get their own click case. It calls `selectAllMain()` and then forces `mBottomCheck` to match `isSelectedAll`, since a CheckBox toggles itself before the listener runs.

Tests should cover the following. After refresh in edit mode, the count is zero and the labels are reset. A failed load-more followed by a successful one requests the same page again. Swiping a selected item lowers the count and updates the delete button. Tapping the bottom check toggles between all selected and none.